The catalog verifier produces an incomplete and sometimes misleading report. The column-usage counts don't make it into the written log. The _refAllele match and mismatch counts are reported for every chromosome except the last one. Float columns that hold decimal values get flagged as type mismatches. Index checking can crash when the columns.tsv list was never loaded. I want the written log to cover every check, including the final chromosome and the column usage, and decimal values to be accepted for Float columns. A missing column list should produce warnings rather than an abort, so the report can be trusted as complete.

The top-level run calls `verifyCatalogRows`, then writes the logged messages to `logfilePath`, and only after that calls `reportColumnUsage()`. Whatever that report logs therefore probably never reaches the log file. Moving the call ahead of the write fixes this without touching the report itself.

Inside the row loop, the per-chromosome `_refAllele` counts from `humanVariantHelper` are probably logged when the chromosome changes. The last chromosome has no change after it, so its counts are silently dropped. I'll log them once after the loop ends, guarded on both `chrProcessing` and `humanVariantHelper` being non-null. That guard covers an empty catalog, and probably also non-positional catalogs where no helper is built. I'll use the same wording as the per-chromosome messages: the "DO match" line at INFO, and the "DO NOT match" line at INFO when the count is zero or less, otherwise ERROR. I'm repeating the logging here rather than restructuring the loop to flush on a sentinel, because the loop already mixes other per-row work and a trailing flush is the smallest, clearest fix.

In BIOR index checking, `mCatalogColumns.get(colNameIndexed)` throws if columns.tsv wasn't loaded. Treating a null map the same as a missing column name gives the existing "Unusable Index" warning instead of an exception.

For types, the data-type check returns true for integer JSON values against `Type.Integer`, but it has no case for decimals. A Float, Double or BigDecimal value in a column defined as `Float` falls through to the later checks and probably gets reported as a mismatch. I'll add a matching clause for those three classes against `ColumnMetaData.Type.Float`. Separately, the number normalisation helper handles BigDecimal and Double but lets a `Float` fall through every branch, so I'll add that case. Related work elsewhere also has to line up. Column observation counting moves out of the JSON lookup so each row is counted once by the caller. Nested lookups no longer overwrite a found value with null. The whole-catalog order thread logs its unexpected-path condition as an error instead of throwing. I still need to check that the caller in this class really increments the observed count exactly once per row.

Tests should cover these cases. A two-chromosome catalog should log counts for both chromosomes, with ERROR only where mismatches exist. The column-usage lines should appear in the written log file. A Float column holding 1.5 should pass, and an Integer column holding 1.5 should still fail. Index checking with a null column map should produce a warning rather than an exception.